The logic that fills an order's state from a server order, and the seat-first flag, are handled inside the order state service rather than by the order state itself. The order state should own how its tickets, seats and seat-first mode get set, so every caller updates them the same way.

Today, when `OrderStateService` sets up a session, it clears tickets, copies the session IDs and assigns `seatFirstOrdering` directly. When it loads an existing order, it calls its own helpers `addTicketsFromServer(orderState, order)` and `addSeatsFromServer(orderState, order)`, passing the state in. That keeps the rules for rebuilding the state from server data inside the service, where other callers of `OrderState` cannot reach them and can mutate fields by hand instead. I want these operations to belong to `OrderState`, so the service calls `orderState.addTicketsFromServer(order)` and `orderState.addSeatsFromServer(order)`, and sets the flag through a setter method instead of a direct field write. That setter is probably where any related bookkeeping can live.

This means the ticket and seat helpers move onto `OrderState` or become extensions on it, and the old versions in the service are deleted. `getTicketsById` now takes a non-null `id`, so callers that pass a nullable ticket type code need a check. A test should load an order with tickets and seats and confirm the state matches what the service produced before. It should also cover the empty-tickets path, which still calls `clearTickets`, and the food-and-drink path, which still skips seats.